Two visual bugs in the page overlay. Consecutive highlighted regions share the same animation phase instead of alternating, so the effect looks uniform. On flipped pages, taps on the corner menu icon miss because its tap area does not match where the icon is drawn.

When drawing region items, PageOverlay picks an animator per item with index++ / animators.size % animators.size. Dividing first means the first animators.size items all get animator 0, the next batch gets 1, and so on. Neighbouring regions therefore pulse in lockstep rather than staggering. Action and video items, and items with no regionItem, always use animator 0, and that stays as it is. What I want is a plain round-robin, index++ % animators.size. The modulo also keeps the lookup in range for any number of items.

In the corner menu code, the bitmap is drawn at cornerX, but menuBounds is built from cornerLeft. When isFlipped is set, cornerLeft uses width + dx - it.width. That is probably the overlay's own width, not the page's. Using pageWidth should put the hit rectangle where the flipped icon is drawn, though I still need to confirm the flipped branch of cornerX uses the same base. A test should check that successive regions map to animators 0, 1, 2 and then wrap. It should also check that on a flipped page menuBounds contains the drawn icon when pageWidth differs from width.